The contact form binding is out of step with the current HomeViewModel and the send-message code. It starts the send by reaching into a scope field and constructing a continuation-style task object, so it no longer fits how those pieces are exposed. It also cannot be bound through the generic data-binding path: handing it a view model by variable id does nothing. Sending from the contact form should work again, and generic binding should set its HomeViewModel.

Today the send click checks that errorState and loadingState both read back as exactly Boolean.FALSE. If they do, it launches on homeViewModel.viewModelScope, treated as a plain field, with a ContactSendMessage object built from the view model and a null continuation. The send logic now appears to live as a top-level suspend function on the Kotlin side, reached from Java through ContactSendMessageKt. The view model's scope is the lifecycle extension, which Java reaches through ViewModelKt.getViewModelScope. Neither the old field access nor the old constructor matches that shape any more.

I keep the guard exactly as it is: a null in either flag still blocks sending, and only the launch itself changes. I wrap the view model and a reference to the suspend function with SuspendBlocks.of. The sibling bindings use the same helper for their refresh and settings launches, so every launch site adapts suspend code the same way. Writing the continuation plumbing by hand at each site would spread that detail across every binding. It stays EmptyCoroutineContext with CoroutineStart.DEFAULT.

The binding also lacks setVariable. I add one that routes BR.viewModel to setViewModel with a HomeViewModel cast, returns true in that case, and returns false for any other id. This follows the usual contract: an unknown id is declined, and an object of the wrong type fails the cast. The other bindings get matching overrides, each with its own ids.

Tests should check the following. setVariable with BR.viewModel returns true and binds the model, and another id returns false. A click with both flags FALSE launches one send. A click with either flag null or TRUE launches nothing.